Parameter and local names in the click listeners are unclear. HideViewsClickListener takes `imageView2` and `linearLayout` where its fields are `imageView` and `layout`, and the item listeners call the adapter index `i` or `position1`. I want names that say what each value is, so readers stop guessing. Behaviour must not change.

In HideViewsClickListener, the constructor stores `linearLayout` and `imageView2` into the `layout` and `imageView` fields. `onClick` copies them into the locals `linearLayout` and `imageView2`, then sets both views to `View.GONE`. Only `imageView2` has an odd name. It is unclear why the suffix is there, and it makes a reader look for a second image view that does not exist. I rename it to `imageView` to match the field, and rename the constructor's `linearLayout` to `layout`. Once the parameters share the field names, `this.` keeps the assignments unambiguous. I leave the `linearLayout` local alone because it is clear enough.

The same cleanup runs through the sibling listeners. `i` and `position1` become `position` in the `onItemClick` overrides, and `options4` becomes `view`. Comments and javadoc that mention the old names also need updating. This is a pure rename, so no new test is needed. The existing behaviour should hold: a click hides both views with GONE, not INVISIBLE.